The service helper reached through AdManager is getting an API that says plainly what it does: it checks whether our accessibility service is on, and it opens the system accessibility settings page. The repair-tool screen still calls the old, generic "service" names. Once the helper changes, this screen stops compiling.

The screen should work exactly as it does now, using the accessibility-specific calls. That covers how it shows permission 16, what happens when that item is tapped, the result it sends back to its caller, and when it shows the "all permissions allowed" banner. Nothing the user sees should change.

The activity asks the service helper `isServiceEnabled(this)` in five places. The first is when it builds the permission item for entry 16 and sets its granted flag. The second is in the click branch for 16. If the service is on, that branch shows a toast. If not, it stores `mPermissionItemInfo` and calls `openServiceSettings(this)`. The third is when it decides whether to append 16 to `otherPermissionIds`, under `noMyTheme || haveMyTheme && !…`. The fourth is in `setWxServiceCallback`, which chooses between `RESULT_OK` and `RESULT_CANCELED`. The fifth is where it toggles `mAllPermissionsAllowView` together with `PermissionManager2.allCheckedGranted()`.

The helper's vocabulary is moving to accessibility-specific names. A similar renaming shows up elsewhere: the wx theme helper's `applyVideoTheme` becomes `applyCallShow` at its call site in `DownWxVideoCollector`. So this screen needs `isAccessibilityEnabled` and `openAccessibilitySettings` in place of the old pair.

One option is to keep the old names on the helper as thin aliases and leave this file alone. I prefer to move every caller. Two names for the same check invite drift, and "service" is vague in a class that already deals with several kinds of permission. The change here is purely mechanical. Each call keeps its argument, its position and the logic around it. In particular, the `&&`/`||` precedence in the condition that adds 16 to `otherPermissionIds` must stay exactly as it is. I'm not restructuring anything while renaming.

Behaviour should be identical, assuming the renamed helper methods keep the old semantics. I still need to confirm that in the helper itself before relying on it. The return path also matters. When the user comes back from the settings page, the stored `mPermissionItemInfo` is probably re-checked. That path has to see the same result the new check returns, so every remaining reference in the file needs to move together. I also need to search the project for any other callers of the old helper names.

A test should pin down a few things:
- Entry 16's granted flag follows the accessibility check.
- Tapping entry 16 opens settings only when the check is false.
- `setWxServiceCallback` returns `RESULT_OK` or `RESULT_CANCELED` to match the check.
- The all-allowed banner appears only when both `allCheckedGranted()` and the check are true.